This course fragment has Chinese text typed straight into its source: the network-error and response log messages, and the "no data" and "no more data" toasts. When the file is compiled or edited with a non-UTF-8 default encoding, that text turns into garbage. Users then see unreadable toasts and the logs are hard to read. The source should be plain ASCII, and every message should look exactly the same on screen and in logs.

Right now the `onError` and response callbacks of the `AdCodeListReq.getData` request log Chinese prefixes, each with a full-width colon, through `LogUtil.e` and `LogUtil.d`. The empty-result branch calls `ToastUtils.showShort` with Chinese text. Which toast appears depends on whether `isRefreshOrLoadMore` is 0 or 1. Every one of these literals is stored as raw multi-byte characters. So the result depends on the compiler's source encoding and on each editor's default. On a machine whose platform encoding is not UTF-8 these strings get mis-decoded, and the user sees mojibake in the toast.

One option is to force UTF-8 in the build configuration. Another is to move the texts into string resources. Both reach beyond this file: resources would also need new entries and a `Context` lookup. I prefer to rewrite each literal as `\u` escapes. That keeps the fix inside this file, makes the source pure ASCII, and leaves the runtime strings character-for-character the same. I have to escape the full-width colon too, not just the ideographs. The surrounding comments are already English, and the control flow, the `page_index` rollback and `refreshComplete()` stay untouched. Other files in the project probably have the same issue and deserve a look later. A test should check that both toast messages and the log prefixes come out identical to before, and that the file contains no non-ASCII bytes.